In the home screen's user-refresh listener, local booleans named SM and dataBase hide the session manager field, forcing awkward HomeFragment.this.SM references. The comparison should be readable at a glance, as part of a wider cleanup of unclear local names, without changing behaviour.

Inside onDataChange, for each child snapshot the code compares the cached user's isActive_account against the stored one. It puts the cached flag in a boolean called SM, which shadows the field SM, so every later call has to go through HomeFragment.this.SM. Both branches call setUser with the snapshot's UserObject. Only the mismatch branch also calls db.updateUserObject, and setDataUserPremiumOrFree runs after the comparison. I'll rename the locals to sessionActive and storedActive. Once nothing shadows the field, plain SM works again.

I could also lift the shared setUser call out of the if/else, but I'm keeping the structure as it is. This pass is about names only, and leaving the branches alone keeps it obviously behaviour-neutral. The matching renames in WithdrawActivity, WalletRequestReceiveFragment, ChangePasswordActivity and IdUpgradeActivity follow the same rule. A test should pin down that db.updateUserObject is called only when the two flags differ, and that setUser is called either way.